Several methods and locals across the app have names that hide what they do. In the send screen, `initTheme` rebuilds the button, QR code and instructions and stops the server when Wi-Fi is gone, but its name suggests styling. In the navigation drawer, `initTheme` is only a getter for the storage fragment. Elsewhere there are locals like `wh`, `p`, `b` and `s`. Callers and readers get misled. The wanted outcome is names that describe behaviour, with no change in what the app does.

In this activity, `initTheme` is the single refresh path. It reads Wi-Fi state through `WifiManager`, rebuilds the start/stop button, share image and instructions, and stops the server when there is no Wi-Fi address or Wi-Fi is not connected. It runs from `onCreate` after the view lookups, from the server start/stop handler, and from `wifiReceiver` on every Wi-Fi or connectivity broadcast. None of that has anything to do with theming, so the name misleads anyone who reads a call site. I am renaming it to `updateUi`, which matches the existing "Updating UI" log line and the doc comments that already call it a full UI rebuild. The menu local `backGroundColorMenuItem` actually refers to `R.id.action_choose_file`, so it becomes `chooseFileItem`.

I am only renaming, not splitting the method. Pulling the server-stop side effect out of the refresh would be a real behaviour change, and the comments say callers depend on it. `ServerControlActivity` has a private `initTheme` with the same role, so it gets the same name for consistency. `NavigationDrawerActivity.initTheme` just returns `storageFragment`, so it becomes `getStorageFragment`. That rename forces updates in `SearchFragment` and `FileListFragment`, which call it. The cryptic locals elsewhere get descriptive names too: `wh` becomes `spaceInfo` and `p` becomes `percent` in the storage usage code, `b` becomes `isNeedWrite`, and `s` becomes `targetPath`.

These are pure renames. I will update the comments that name the old method so they stay accurate. I still need to search the rest of the project for other `initTheme` callers, including the other changed files, so nothing breaks at compile time. There is no behaviour to test, so a successful build plus a quick check that a Wi-Fi toggle still refreshes the send screen is enough.